The interface input component tells the type-browse dialog what to list by a bare integer, 4, so nobody reading the code can tell what kinds of types the browser offers. The filter should be stated in a form that plainly means "interfaces only", with the browsing behaviour left as it is.

Right now `getBrowserSearchFilter()` in `InterfaceInputComponent` returns the literal 4. Probably `TypeInputComponent` passes this to the JDT type-selection dialog as its element-kind filter. The number reads as magic, and it is only correct if it happens to match JDT's value for interfaces. JDT's `IJavaElementSearchConstants` already defines `CONSIDER_INTERFACES` for exactly this, so I'll return that and import it. I'm not adding a local constant of our own, because that would just restate JDT's value and could drift from it.

Behaviour should stay the same as long as `CONSIDER_INTERFACES` is 4, and I'll confirm that before I rely on it. If it turns out to differ, this change would alter what the browser lists, so I need to be sure. It also makes sense to look at other subclasses of `TypeInputComponent`, such as a class-browsing variant, in case they return raw numbers too. A test, if anyone writes one, should check that the filter equals `CONSIDER_INTERFACES`.